The settings toggle cards, one for AI cleanup and one for live typing, draw all their text through a call named `F.V_2.b`. That name says nothing about what it does, so anyone reading or changing these cards has to look up what the call is before they can trust it. The cards should read plainly, with each text element going through a clearly named text entry point. What users see must not change: the same strings, colours, sizes, weights and layout. The disabled-only hints must still appear only while a toggle is off. This matters because these cards carry privacy and cost wording that people will keep editing.

Every piece of text in `ToggleCardContent` goes through `F.V_2.b`. That includes the two description paragraphs on the cleanup card, the single description on the live-typing card, the title text in each card's row, and the hint shown under each toggle when `this.enabled` is false. The calls take a long positional argument list: the string, an optional modifier, a colour from `PaletteAccess`, sometimes a size and a `FontWeight`, and then many defaults. They end with the composer `p3` and three integer masks such as 3078, 6, 130034 or 199680, 0, 131024. Nothing at the call site says that this is the text composable. It only becomes clear from the shape of the arguments.

What is needed is readability at the call sites, not a change in behaviour. The least risky route is to send these calls through a named wrapper, `AppText.text` in a `material` package, with the same parameter order. Every argument, including the masks and `p3`, can then stay exactly where it is. I could build a small styled-text helper per role, such as secondary description, tertiary note or accent hint. But that would reshape these call sites, and every mask would have to be worked out again. Those masks are tied to parameter positions, so moving anything risks silently turning defaults on or off. Keeping the signature identical lets me swap only the callee.

The places to watch are the row titles. They pass `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` as the modifier, together with `TextUnitKt.getSp(15)` and `FontWeight.Companion.getMedium()`. The wrapper has to accept a plain `Modifier` and hand it on untouched, or the title stops filling the row beside the switch. The description calls pass `null` for the modifier and rely on the mask to mark it as defaulted. The wrapper has to keep that null-plus-default handling rather than replace null with something of its own.

The `if (!this.enabled)` branches must stay exactly as they are, so each hint shows only while its toggle is off. The same goes for the early `return Unit.INSTANCE` guards that sit before the description text on each card. I am changing only the callee inside those branches.

This card is not the only place with unclear helper calls. The same settings package calls `I.d_2.O` to write node properties, which I am moving to `ComposeUpdates.set`. Raw `SpacerKt.Spacer` calls become `Spacing.spacer`, and several locals typed as `Modifier.Companion` become plain `Modifier`. A few files also lose imports that are no longer used. Here I add the `material.AppText` import. I still need to check whether anything else in this file uses `F.V_2` before I drop whatever brings it in, and whether the other text entry points used elsewhere in the package, such as `material.TextViews`, should line up with this one.

A test should pin down the visible result. The cleanup card should show both descriptions, in the secondary and tertiary text colours. The live-typing card should show its one description. Each title should be 15sp, medium weight and fill the row next to the switch. Each accent hint should appear when the card is disabled and be absent when it is enabled. A screenshot or semantics comparison against the current rendering would catch any mask or modifier slipping out of place.